The test suites for the frame-rate part, the boost part and the config archive each build their own vge_configs.zip by hand and each fake the unified config content provider separately. That means three copies of the zip comment, the per-entry version extra field, the entry byte encoding and the provider. The copies can drift from each other and from the format the config service really writes. I want one shared helper in the config test package that builds such an archive and serves it to the program's query, so that every suite feeds configs the same way.

Right now ConfigArchive in test.config already knows the archive format. It sets the zip comment {"version":N} and writes extra field 0x0002 with the two-byte little-endian entry version. Its entries are in the encoded form that app.config2.StreamDecoder reads back. It also knows the host's two reload triggers. But the class, its constructor, add(name, version, text) and bytes() are all package-private. Fps and Boosts sit in other packages, so each of them writes its own ZipOutputStream loop. Boosts also carries its own encode routine, and each suite keeps a nested ContentProvider registered under "com.vivo.abe.unifiedconfig.provider". ConfigArchiveTest has a third provider, UnifiedConfigProvider.

My plan is to make ConfigArchive public and open up the three members the other suites need. Then I add a static serve(byte[] archive) that stores the bytes and registers a provider through ShadowContentResolver.registerProviderInternal. The provider becomes a public nested class, Provider. I base it on the ConfigArchiveTest version because that one pins the query most tightly. It uses columns version, module, type and file, and returns a row only when the selection args equal GarlaVex, 1, 8, vge. A shared provider that checks the exact query protects every suite, not just one. The Boosts provider named its blob column "data", not "file", and it may have matched its args differently. I still need to check that the program reads the blob by position and not by name, so the boost tests still pass.

Fps waits on a query counter to know the program has actually fetched the new archive. The shared Provider therefore needs a public static volatile int queries. It should go up on every query, including queries that return no row. A volatile field is enough here, because the test thread only checks that the count has moved past the value it read right after serving. A lost increment would not matter as long as the count still moves.

There are a few edge cases. The archive field is static, so serving a new archive replaces the old one for every later query, and registering a fresh instance each time is harmless. If serve has never been called, archive is null and the query returns an empty cursor. bytes() closes the zip, so each ConfigArchive can only be finished once. That is fine for callers that build a new one per config() call.

I also need to update the callers. Fps.config builds a ConfigArchive with comment version 1000000 + version and adds each name/xml pair with the entry version. It then serves the bytes and reads ConfigArchive.Provider.queries. Boosts.config does the same with 2000000 + version and drops its encode and ConfigProvider. ConfigArchiveTest drops UnifiedConfigProvider and its now-unused imports, and its tests move to serve. I should confirm that the encoding inside ConfigArchive.put matches what the removed encode routines did, so the decoded XML stays the same.

For tests, the existing suites are the check. The fps and boost suites should still see their configs applied through the shared provider. ConfigArchiveTest should still confirm that a query with the wrong args gets no row. The query counter should advance after a broadcast-triggered reload.